Several UI classes in the common utils library, including the call-record list holder, look up their views, layouts and drawables through a separate constants holder named ResourceIds (with ViewIds, DrawableRes and LayoutRes groups). They do not use the library's generated R class. That second layer of IDs can drift from the real resources, and readers have to go through an indirection to see which resource a view uses. I'd like these classes to refer to the library's own generated resources directly. Behaviour should stay exactly the same: the same views bound, the same icons and default avatars chosen.

Right now CallRecordHolder imports com.qw.commonutilslib.ResourceIds. It finds its eight views through ResourceIds.ViewIds (tv_sex, iv_call_type, iv_user_head_icon, iv_call_type_icon, tv_user_name, tv_record_time, tv_time, tv_payed). It picks drawables through ResourceIds.DrawableRes. Those cover the voice and video call-type icons, the default woman and man avatars, and the call-in and call-out icons. The names in ResourceIds already match the resource names one for one, so the indirection adds nothing except another place that has to stay in sync with the XML.

The fix is to import com.qw.commonutilslib.R and swap each ResourceIds.ViewIds.x for R.id.x and each ResourceIds.DrawableRes.x for R.drawable.x, keeping the same name. I could leave ResourceIds in place and just re-point its fields at R, but then every class still depends on the holder, and readers still need two hops to find a resource. Going straight to R is the normal Android approach and removes the duplication. This class sits in the same package namespace as the library's R, so the import should resolve.

The logic must not move while I do this. The call-type icon still shows the voice drawable only when TextUtils.equals("1", item.getCallType()) holds, so null or any other value gets the video icon. The default avatar still follows UserSessionManager's isFemaleUser() when avatar is empty, and only runs if imageLoader is non-null. The call-direction icon is still skipped when callTypeView is null, and isCallIn() picks icon_call_in. The one real risk is that some name in ResourceIds points to a different resource, or to one that does not exist under R. Each of the ids and drawables should be checked against the resources actually present.

This does not stop at one class. ListItemView2, MinePageFansVisitorHolder and TopPiaoChuangView use the same pattern, with ListItemView2 and TopPiaoChuangView also using ResourceIds.LayoutRes for inflation. They need the same swap, keeping their existing ternaries as they are. That includes TopPiaoChuangView's inverted male/female background choice, which this change must not alter. Any other callers of ResourceIds need the same treatment. After that I can check whether ResourceIds still has any callers before deciding what to do with it.

For tests, the main thing is a clean compile, since a wrong name fails at build time. Beyond that, a binding test on CallRecordHolder should check a few things. Each findViewById returns a non-null view for the layout used. Call type "1" sets the voice icon, while "2" and null set the video icon. An empty avatar loads the woman or man default depending on the session user's sex. isCallIn true and false choose the in and out icons, and a layout without iv_call_type does not crash.